Several download screens, including the appointment history view, each register the download-complete broadcast receiver with their own copy of the same call and flags. Any fix to how that registration works has to be repeated in every copy. One shared registration path is wanted, with behaviour unchanged for each screen.

In `ViewAppointmentHistoryFragment`, the view setup calls `activity?.registerReceiver` with `downloadReceiver`, an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `Context.RECEIVER_EXPORTED`. The exported flag is there because the download provider, which is another app, sends the completion broadcast. The same block appears almost word for word in `NocReceiptFragment`, `DocumentViewerFragment`, `InstallmentReceiptFragment`, `CoAppPaymentStatusFragment` and `DownloadHelper2`. That copying is the real problem: any adjustment, such as handling older platform versions around the flags argument, would have to be made six times.

I will route every site through one static helper on the existing `DownloadHelper`, taking the host context and the receiver. I keep the `activity?.let` guard so a missing activity still skips registration. Unregistration stays where each screen already does it. This fragment still unregisters when its view is destroyed, and the NOC screen still never unregisters, so this change does not alter lifetimes. The `IntentFilter` and `Context` imports here may become unused and need a look. A test should check that the helper registers for `ACTION_DOWNLOAD_COMPLETE` with exported delivery and that completion still reaches `downloadReceiver`.